The fake talk server used by our Robolectric tests can only simulate one kind of trouble: a sticky "MibeNex unreachable" switch that every test must remember to turn back off. It works for the MibeNex tests and nothing else. The long-click menu tests get around this by subclassing the contact-call layer just to return canned error results, so the real mapping from server exceptions to toasts goes untested. I want tests to make the next server call fail with a chosen exception, once, with no cleanup, so any client-facing code can be tested against real error paths.

Today MibeNexTest flips `server.mibeNexUnreachable` to true before the calls that should fail, and a `reachServer` method under `@After` sets it back to false. The opt-in test also clears it by hand partway through. Because the flag is a boolean, it stays on until someone clears it, it only covers the MibeNex calls, and it always means one fixed failure. Meanwhile the long-click tests pass a subclass of `SuspendContactBlocks` into `OALongClickBehaviorHomeV2` to fake failures, which is the only reason that class and its methods are `open` and why the menus take it as a constructor argument.

I'd rather give the fake server a queue of exceptions, `failures`, where each queued `TException` is thrown by the next call and then dropped. In MibeNexTest every `mibeNexUnreachable = true` becomes adding one `TException("talk server unreachable")`. The `@After` reset and the manual reset in the opt-in test both go away, because the failure is spent by the one call that should fail and the next call succeeds. This is better than adding more flags for each service: one mechanism covers MibeNex and the contact calls, and tests choose the exception type, for example a `TTransportException` against a plain `TException`. So `SuspendContactBlocks` can become final again, both long-click classes build it themselves, and LongClickBehaviorTest drives real failures through `TalkServiceClient`.

There are edge cases. If a method under test makes more than one server call, a single queued failure only hits the first call. I should check that `asyncPendingAgreements` and `maybeUpdateEeaCountries` fail on their first call, or the assertions of false stop meaning what they say. A failure left in the queue could also leak into a later test now that nothing cleans up, so I need to confirm the fake server is fresh for each test. The tests should pin down three things: one queued failure makes exactly one call fail, the next call succeeds, and a failed EEA update leaves "DE,FR,NO" stored.